On the previous/past topics list screen, tapping retry after a failed load reloads page 1 but keeps the old rows, so entries show up twice. A failed next-page load also leaves the page counter moved forward, so that page is skipped. Retrying should give a clean, correct list.

The success path always appends dataBean.getTp_list() to items; only refresh clears the list first. The retry handler sets page = 1 and calls requestPage(page) without clearing anything. So any rows already loaded stay in the list, and page 1 is appended on top of them as duplicates. The fix that matches how refresh works is to clear items on retry and call adapter.notifyDataSetChanged() before requesting page 1. Deduplicating inside the success path would be heavier and would go against the append model. I also need to update the comment next to addAll.

There is a second problem in onFaile. It dismisses loading and goes on to check textOne, but never touches page. The page was probably incremented before the load-more request, so after a failure the next attempt skips a page. I decrement page when it is above 1 and never let it go below 1. A test should check that retry after some pages have loaded gives exactly one copy of page 1. It should also check that a failed load-more followed by another attempt requests the same page number again.